The logger we use to trace the alarm and notification path is called Logger2. It sits next to Logger and ErrorLogger, and the name says nothing about what it is for or when to use it. New contributors can't tell which logger belongs where, and the alarm-flow traces get mixed up with general logging in reviews. Please give it a name that says it records the alarm-to-notification flow, and use that name everywhere. Log messages and behaviour must stay exactly as they are.

Right now the alarm path writes its trace lines through Logger2. In the AlarmReceiver dispatch code, Kotlin callers use the lambda form `Logger2.log { ... }`. That covers the dispatch start, the DAO query size, the matched alarm, the mark-deleted step, the no-match and addTime-is-0 branches, the "delay" action and the unsupported-action fallback. It also covers checkNeedPushOnLocal and onReceive. TimeService's runChecks and checkDelayNotify use the same form. The Java AlarmBroadcastReceiver and the Kotlin NotifyWork call `Logger2.info(String)`. Next to these, the same files still call the general `Logger.log`, which takes a tag-to-message pair or two strings, and `ErrorLogger`. Only Logger2 carries a bare number.

The problem is only the name. Every Logger2 message is about a step of scheduling, receiving or showing an alarm, so the tool is really an alarm-flow tracer. "2" suggests a newer Logger or a spare copy of it, and that is misleading. I'll rename it to AlarmFlowLogger so the call sites read as what they do.

I'm not folding these calls into Logger. Its API is different: it takes a pair or tag and message rather than a lambda returning a string. Merging would change the output format and how the lines can be filtered, and this request is meant to change nothing at runtime. I'm also not keeping Logger2 as a deprecated alias or typealias that forwards to the new name. That leaves both names in the codebase, and the confusion we want to remove stays. The project is small enough to update every call site at once. So this is a straight rename of the declaration plus all imports and usages. The message strings, including the Chinese ones in checkNeedPushOnLocal and NotifyWork, stay byte-for-byte the same.

The renamed type has to keep both entry points. One is the inline lambda `log` used from Kotlin. The other is `info` that Java calls statically, as `AlarmFlowLogger.info(...)`. If the logger is a Kotlin object, `info` probably relies on @JvmStatic or a similar setup, and that has to move across with it. I also need to check whether the logger builds its output tag from its own class name. If it does, the rename would change what appears in logcat and break anyone filtering on the old tag. In that case I'd pin the tag string explicitly. NotifyWork calls it with no import in the visible lines, so it probably lives in the same package. Its reference still has to change.

Beyond the files I'm editing directly, I'll search the whole project for Logger2 and update every remaining reference: the declaration file itself, any other services or workers, and any documentation that mentions it. Fully qualified references count too, since each import spells out the logger's package path. Nothing should call the old name after this, so the build will catch anything I miss.

For verification, the main check is that the project compiles with no Logger2 symbol left and that a text search for it comes back empty. A test or manual run through the alarm path should show the same message text as before. For example, receiving an alarm broadcast should still emit "AlarmReceiver onReceive action=..." followed by the dispatch lines. The Java `info` calls from AlarmBroadcastReceiver should still resolve and print. If there is an existing unit test around the logger, I'll update its references and keep its assertions on output unchanged.